The test host helper for the start-checker app decides that Start and Stop have finished by asking the service for its connection status. That proves the service's state but not what the user sees on the main screen. Tests need to wait for the main screen itself to reflect the connection. They also need to cover starting when no card reader adapter is chosen and the user confirms the question that appears. Finally, a test that answers a USB permission request should be able to learn which device the answer was for.

Right now `start()` clicks the command menu item and then waits until `service.getConnectionStatus()` reports CONNECTED. `stop()` clicks it, confirms the dialog, and waits for DISCONNECTED. Both wait on the service. A main-screen test, such as the new `MainActivityTest`, cares whether the activity caught up. The service can be connected while the menu still reads "Start", so waiting on the service can let assertions about the screen run too early. The screen is the better thing to wait on. It is set from the service's state, so once it changes, the service has changed too.

I'll add a `waitForMenu(title)` helper. It reads the `mnuCommand` item's title from the Robolectric options menu and waits until it equals the given text. `start()` will wait for "Stop" and `stop()` for "Start". For starting without an adapter, clicking the command probably raises a question dialog instead of connecting straight away. I'll add `startWithoutAdapter()`, which presses the positive button on the latest alert dialog and then waits for "Stop". If a test calls it when no dialog is shown, `getLatestAlertDialog()` is probably null and the call fails loudly, which is acceptable in a test helper. The menu titles "Start" and "Stop" must match the activity's strings exactly; that is worth checking.

`answerUsbPermission` currently returns nothing. I'll have it return the answered device's name, read from the request after the pending intent is sent. That way tests can assert on log lines or the spinner entry for that device. Existing callers that ignore the result keep working. Tests should show that the menu title flips after start and stop, and that the yes-path without an adapter still ends connected.